Section no longer builds next to the reworked Folder, because its parcel reading goes through Folder's creator in a way Folder may no longer expose. Kotlin screens also want to read a section's time and smart flags as plain properties (sectionTime, isSmartSection, isSmartFolder) rather than as calls. Please make Section compile and parcel correctly again, reading its folder lists and single folder exactly as before. The time and smart flags must keep their current meaning, and Java callers must not break. This matters because sections travel between screens inside parcelled courses.

Section has three methods: getSectionTime(), isSmartSection() and isSmartFolder(). getSectionTime parses hour and minute, treats a null as 0 and gives hour -1 on non-numeric text. The two smart methods are true only when folder is present and its type is "smart" or "video". In the creator, the folders, childFolders and smartFolders lists and the single folder are rebuilt through Folder.CREATOR.createFromParcel, each behind a presence flag. Folder probably no longer has a companion CREATOR that Kotlin can reach, likely because it moves to kotlinx.parcelize. That is the cause of the break.

I could give Folder a hand-written CREATOR companion again. But the cleaner fix is on this side: parcelableCreator<Folder>() from kotlinx.parcelize resolves Folder's creator whatever way Folder declares it. The byte layout stays the same. For each list it reads the presence flag, then the count, then that many Folders. The single folder is also behind a flag. For the accessors I turn the three methods into read-only properties with getters and keep their bodies unchanged. On the JVM, a val named sectionTime compiles to getSectionTime(), and a val named isSmartSection keeps isSmartSection() as its getter name. So Java callers keep working unchanged, and only Kotlin call sites need their parentheses dropped. I still need to search the project for those call sites.

Related code also needs a look. Course's creator should call Section.CREATOR.createFromParcel and CourseEndNotice.CREATOR.createFromParcel explicitly, so it does not depend on how those companions are named. A test should parcel a Section with populated, empty and null folder lists and a null folder, then check that the round trip keeps them all. It should also check that hour "--" gives (-1, 0), that a null hour with minute "30" gives (0, 30), and that isSmartSection is true for "smart" and "video" and false for another type or a null folder.